In the home screen bottom bar, the check for whether an input source is a tuner compares its control type against the bare numbers 3, 4, 5 and 6. Nobody can tell what those mean without digging. The check should say by name which tuner kinds it matches, and the behaviour should stay exactly the same.

In HomeScreenBottom, the loop over input sources reads inputSource.getControlType(). It sets isTuner and breaks when the value is 3, 4, 5 or 6. The comment "Tuner control types" is the only clue, and the same four literals are repeated across the home screen, sub bar and view flipper classes. If a value ever changes, or someone adds a tuner variant, every copy has to be found by hand. ShortcutInfo already owns the control-type concept, so it is the natural place for named constants: CONTROL_TUNER, CONTROL_TUNER_XM, CONTROL_TUNER_HD_RADIO and CONTROL_TUNER_SIRIUS, plus the others the sibling files use. I import ShortcutInfo and swap each literal for its constant.

I considered an enum, but getControlType() returns an int that is used in switch statements elsewhere, so plain int constants keep those case labels valid. The constants must equal the old literals exactly. A test should confirm that control types 3 to 6 still set isTuner and that any other value does not.